The resume form's validation method keeps its result in a variable named hasError, but the variable is true only when the form is valid. An inline comment has to warn readers about this. The resume-sending code also holds a JSON string in a temporary only to store it in the map, and it declares a second TypeToken identical to the first. These are hard to read and easy to misuse when someone next touches validation or the request building. The wanted outcome is the same behaviour (same checks, same errors shown, same request body), with names that say what they mean and no redundant declarations.

The validation method starts its flag from ValidatorHelper.requiredEditText on jsIin. Every later failing check sets the flag to false: the 12-character IIN minimum, the required text fields, the spinners, and the skill lists when validationSkills is on and an adapter is attached. The method returns the flag. So hasError is true exactly when nothing failed, the reverse of what the name suggests. The comment above it spends a sentence explaining that inversion. Anyone reading a caller's condition has to remember it too.

I rename the flag to valid and keep every assignment and the return as they are. I do not flip its meaning to a real hasError, because that would mean inverting the return value. Every caller of this method would then have to change, and a missed one would silently send invalid resumes or block valid ones. A rename keeps callers untouched. The comment shrinks to describe what valid is. It keeps the point that all checks still run, so every invalid field shows its error at once. I don't turn the ifs into short-circuit && chains, since that would stop after the first failure and hide the other field errors.

In sendResume, json and json2 exist only to be passed to bundleMap.put. Inlining gson.toJson for listExperienceStatic and listEducationStatic changes nothing. A null static map still serializes to "null", and the comment about that case stays true. type2 is declared with exactly the same TypeToken as type, Map<String, String>. The inner fromJson calls for experience and education values can use type directly. I leave the outer decoding step alone.

The same pass touches sibling fragments in the same spirit, with the same care that keys stay identical. In the experience fragment, the Set temporaries for keySet go away, along with the now-unused java.util.Set import. The response object is passed straight into CustomUtil.getStringMapFromObject. In the education fragment, the AlertDialog.Builder is named builder rather than dialog, and the click parameters become dialog and which. The progress dialog gets a clearer name. In the dictionary fragment, keyValue and keyKey become label and code, and the loadSkills parameter is renamed. In all of these, the bundle keys stay the same, including the escaped-character citizenship key, so other fragments reading them are unaffected. I still need to check that the body of loadSkills uses its new parameter name everywhere.

Edge cases to keep in mind: the skill-list checks must still be skipped when an adapter is null. Each still sets an error on its heading TextView when the list is empty. Null experience or education maps must still produce empty result maps rather than a crash. None of the edits touches those branches except the variable name.

For tests, I'd like one thing pinned down: the validation method returns true for a fully filled form and false when any single required field is missing. It should also set an error on every missing field in one call, not just the first. For sendResume, a test should check that with no experience or education entries, the request carries empty maps. With entries, each value should come through as a nested field map rather than a string.